The composable restart lambdas in app.norvenia still import Unit, Composer, the flag helper and the Function0/Function2 types from the Kotlin and androidx runtime packages. The rest of the project has moved to its own packages. These classes should compile against the same runtime types as their neighbours.

ContentComposable is a Function2 whose invoke casts its first argument to Composer. It reads the Integer argument and ignores it. It then derives flags from the fixed constant 12583425 through RecomposeScopeImplKt.updateChangedFlags and calls NorveNiaContent.Screen with the captured fields. Finally it returns Unit.INSTANCE. Every one of those types comes from kotlin or androidx.compose.runtime. The sibling classes in this package and in the conversations and newevent packages are being repointed in the same pass, so this class has to follow. Otherwise it mixes Composer types and the Function2 it implements no longer matches what callers expect.

I swap Unit to lang.Unit, Composer and the flag helper to compose.Composer and compose.ComposerUtils, and Function0/Function2 to tasks. ContentComposable2 in the same package uses exactly these choices, so I match them. Function1 stays on kotlin.jvm.functions, as in the siblings. Behaviour must not change: the same constant 12583425 goes through updateChangedFlags, and the changed argument is still ignored. A test should check that invoke forwards the captured arguments and that flag value to Screen, and returns Unit.INSTANCE.